The user contact info query breaks in three ways. A paged query fails outright when the page lookup returns nothing; it should report a total of zero. A search filter added to a query that already ends with the ORDER BY o.USER_INDEX ordering lands after that clause and makes the query invalid. And in one branch of the name-building code a name is silently left out of the result.

In the paginated path, the code calls queryTemplatePage(qf) and immediately reads getDataList() and getTotalSize() from the result. A null page therefore throws instead of producing an empty result. I'll guard it: read the list and total only when the page exists, and otherwise set the total count to 0. The total still goes through Integer.parseInt on its string form, so a value outside int range still throws, as the comment says. In the search filter, a query already containing "where" gets " and o.col like ..." appended at the very end. When the base HQL already ends in " ORDER BY o.USER_INDEX", that produces a condition after the ORDER BY, which is broken HQL.

Rather than rebuild the query with the ordering applied last, I'll find the last occurrence of that exact ordering text and insert the filter just before it, falling back to appending when it is absent. The match is exact and case-sensitive, so it depends on the base query spelling the clause exactly that way, which I still need to confirm. Separately, in the name-building code the outer condition has no else branch, so tempName is dropped when it fails; I'll append it there too. Tests should check that a null page gives a total of 0 without an exception, that a filter on an ordered query sits before ORDER BY, and that names are kept when the outer condition is false.